The note list's user-info row still builds the avatar address by hand, gluing a fixed host prefix to the user id and a size suffix. It also relies on the old general utility package for the rounded-avatar transform and the time formatting. The rest of the app is moving to the shared core utilities and a central place that builds API and asset URLs. This row should follow the same pattern so that avatar locations are defined in one place. Avatars must keep the same size and corner treatment, and status-2 notes must keep showing a formatted update time.

Right now the binder in UserInfoAdapter builds avatarUrl by joining a hard-coded host path, noteInfo.getUserId() and "_50". It then applies AvatarTransformation(context, 20) through Glide RequestOptions. For the time label it calls TimeUtils.formatTime on getUpdateTime() when getStatu() is 2, in both the create-time and the update-time branches. Otherwise it shows the raw string. The inline URL is the real problem, because any change to the avatar host means hunting down string literals like this one. The utility imports also point at a package the other call sites are leaving.

I'll get the avatar URL from the central URL builder, passing the user id as a string and 50 as the size, so the size stays explicit at the call site. The transform becomes the core corner transform, still with 20, and the time helper becomes the core TimeUtils. Its formatting call there is formatDate, so I need to confirm that it gives the same display for the update-time strings this row receives. Keeping a local constant for the prefix would be simpler, but it would leave the host duplicated. Other callers are already routing through ApiUrls for their endpoints.

I'm leaving the branch structure alone. Status 2 still shows the formatted update time inside the create-time branch, and a non-empty update time still overwrites whatever the first block set. getUserId() probably returns a number, so String.valueOf keeps the id's text form. A test should check that the builder produces the same avatar address for a sample id and size 50 as the old concatenation did. It should also pin the label text for status 2 and for other statuses.